Several Robolectric Compose UI tests each carry their own private copies of the same small helpers. These read the unmerged semantics root from a decor view, collect every text under a node, find the first clickable node, and in one test poll the main looper until a value appears. The copies are identical and drift-prone, and each test repeats the long chain for reaching the semantics root. The tests should share one set of these helpers and still assert exactly what they assert today.

Each test, including ChatReportCardViewTest, gets its semantics root by calling findRoot on a decor view, force-unwrapping the result and reading semanticsOwner.unmergedRootSemanticsNode. It then walks the tree with a private texts function, which concatenates SemanticsProperties.Text depth first, and all but ChatLunarDoneHintRowTest and PhoneLoginFormTest also use a private clickable function, which returns the first node carrying SemanticsActions.OnClick. ChatQuickLotCardViewTest does the same against a dialog's decor view. PhoneLoginFormTest also has its own waitFor. It runs 500 rounds of idling the main looper, checks the getter, sleeps 20 ms between tries, and throws "timed out" at the end.

findRoot already lives in the shared app.pelreria.ui test file, so I'm moving the rest next to it instead of adding a base test class. Plain internal top-level functions keep the tests free of inheritance and are imported like findRoot is now. I'm adding semanticsRoot to wrap the findRoot-to-unmerged-root chain, and texts and clickable with unchanged bodies so the depth-first order the assertions depend on stays the same. waitFor gets a tries parameter defaulting to 500 and keeps the 20 ms sleep, so PhoneLoginFormTest behaves as before. Its texts used map(AnnotatedString::text), which is equivalent to map { it.text }. In every test except PhoneLoginFormTest, whose root function still returns SemanticsNode, I'm removing the now-unused SemanticsNode, SemanticsProperties and getOrNull imports and adding the new ones. No new tests are needed: the existing assertions on text lists and click results are what show the shared helpers behave the same.